Several fields and locals in the lottery screen have vague or misleading names. A boolean that keeps the ticker loop running is just called `flag`, and the request object for the draw list is called `entity`. Readers have to trace usages to learn what these mean. They should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on in the other activities.

In LotteryActivity, `flag` is set in a background Runnable to whether `luckDrawList` has any entries. It then drives a while loop that posts a UI update through runOnUiThread, recomputes the same condition, and sleeps 1500 ms. So the field really means "there are luck draws to rotate", and I'll call it `hasLuckDraws`. In initData, the `RequestParams` built for the draw list URL is named `entity`, which suggests a request body or a model object. `requestParams` matches its type and its role as the argument to `x.http().get`. The same pass renames `gd` to `gestureDetector` in GuideActivity and fixes misspellings like `fullscreLoading` and `upDateDownloadBroacast` in DownloadMgrActivity.

This is purely a rename. The loop condition, the sleep and the request URL stay identical. I'm not making the field volatile or otherwise reworking the loop here, because that would change behaviour and belongs in its own change. Both names are private or local, so the only thing to check is that every usage in the class is updated and it compiles. No new test is needed beyond the existing behaviour: the ticker still advances while the list is non-empty, and the draw list still loads.